The drug list's search menu action and its tap-on-item handler call callbacks with misleading names: the search action calls a refresh callback, and a tap on a pharmacological group calls a page-selected callback. The callbacks should say what actually happened, an FTG search being opened or an FTG group being picked, so that hosts can handle them correctly.

In DrugsListView, tapping the action_search menu item calls callback.onRefresh() and returns true. Tapping a list item calls callback.onPageSelected(item._id, item.ru). Neither name matches the event. The id is an FTG group id, not a page index, and the search button opens FTG search rather than refreshing anything. The shared callback interface in DrugPageView is getting these and other generic names replaced with domain ones, so I move this view onto onFtgSearchOpened() and onFtgSelected(int ftgId, String title). The arguments stay the same. Renaming the interface method rather than adding a new one keeps a single callback contract.

FtgSearchView makes the same item-tap call and has to switch to onFtgSelected too. Every implementer of the interface probably needs its overrides renamed, and that needs a look. The existing caveat still applies: the item is read at tap time, so a recycled holder reports its last binding. A test should check that the search action fires onFtgSearchOpened and still consumes the click, that other menu items fall through, and that an item tap passes the bound id and Russian title.